The job pager adapter in MainJianLiFragment extends the unclear class android.support.v4.app.ak and overrides a(int) to create its pages. That doesn't match the support library's public adapter API, so the adapter depends on a type we can't rely on. It should use the standard support-library pager adapter, and pages should still be built the same way.

JobPagerAdapter currently extends android.support.v4.app.ak and overrides a(int position). For each position that override looks up the job, builds GetAllResumePage params from its class id and work city, and creates a JianLiListFragment. The name ak is unclear and doesn't correspond to a documented support-library type. The same pattern shows up in MainZhiWeiFragment, ZhiWeiInfoPageActivity, JianLiInfoPageActivity and CompetitionSubjectActivity, so I'm treating this as one consistent cleanup across those adapters, not a local fix.

The pager holds a list of jobs that can grow, and the adapter keeps live fragments in a map keyed by position. So I'll base it on FragmentStatePagerAdapter and rename the override to getItem(int). I'm not using FragmentPagerAdapter, because it would keep every page in memory. The body of the override stays as it is. The other overrides in this adapter, such as getCount and any instantiate or destroy hooks that fill the fragments map, probably still use single-letter names and need to be checked and renamed to the real API too. A test should pin down that swiping still creates the right JianLiListFragment per job and that filter refreshes reach the live pages.